The chat tests reach their screens by calling the navigation controller directly with hand-built arguments, and they press buttons with plain click calls. A test can therefore pass even when no user could reach the chat, because the conversation row, a profile's send button or a notification row might be broken, hidden or never drawn. I want these tests to follow the route a user actually takes: the tab bar, the conversation list, a swipe card leading to a profile, the Events row. Taps should count only on views a user could see, so the tests prove the flows work end to end.

Today most tests in ChatJobsTest reach their screen with `app.nav(main).navigate(...)` and a `bundleOf` of `chatId` and `buddyName`, or with `action_bottom_nav_profile_self` and a `profileId`. They then trigger buttons with `performClick`. That proves the chat screen behaves once it has the right arguments. It does not prove the conversation list, the swipe card, the profile's send button or the Events row lead there. `performClick` also fires on a view that is invisible or has no size, so a button the user can't see would still pass.

I'll add a few helpers. `openChatTab` shows the tab bar and taps `bottom_nav_chat`. It has to call `main.showNavigationBar()` first, because the profile the app opens on leaves the bar hidden; the other job tests work around this the same way. `openChatFromList` opens the tab, waits until the first row's `nameTextView` has text, and taps its `dialogForeground`. `openChatFromProfile` taps `main_fab`, taps the top card in `cardStackView`, waits for the user's name and a visible `sendImageView`, and then clicks send. The last two finish in one `chatShown` helper, which waits for the chat destination, the edit field and at least a given number of messages, and returns the `ChatFragment`. Everywhere else in this file, `performClick` becomes `Launcher.tap`, which I expect to insist the view is really drawn. The profile's send button is the exception: that layout belongs to another area, so it keeps `performClick` with a comment saying so.

Driving the real UI changes the setup data. A conversation appears in the list only after a message exists, so the list-based tests first have Bea send "Hi Ann" over `chatApi`. The swipe flow opens the newest user's card, so Bea must sign up after Ann. In the limit test she must also sign up after the ten filler users, or one of them would be the top card. The first test now opens an existing conversation and sends a reply. It should wait for exactly two rows and check on the server that both "Hi Ann" and "Hello Bea" are there. The photo test now starts with Bea's text message already in the chat, so `single().imageUrl` would fail. The check becomes "some message has an image". That test should also tap the input layout's end icon, so the picker entry point gets covered before the filter result is injected.

The flea-market test stays on direct navigation. Its entry point is the ad screen in another area, and the header-to-ad link is what F11 checks here. `openChat` loses its `shown` parameter and delegates to `chatShown(main, 0)`. Its doc now says it opens the chat as the ad's screen does.

The notification test goes further than checking that `eventsRecycler` has rows. It taps the first row and waits for Bea's name on the profile. The likes-list source of E9 no longer belongs in this file's summary, and the doc comment should say so. That flow probably lives in the sympathies tests, which are gaining a VIP case.

What the tests should pin down: each flow reaches its destination only through visible, tappable views. The sent reply lands both on screen and on the server. The profile route carries Bea's id as `chatId`. The limit dialog still opens on a chat entered from a profile. One thing to watch is timing: rows and cards bind asynchronously, so every tap waits on a condition first rather than grabbing the view holder right away.